MutexGuardedTask builds its lock and its completion signal from the project's own factory helpers. It polls completion through a method call. It should use the standard kotlinx.coroutines Mutex and CompletableDeferred directly, like the sibling code that is moving to library types. The once-only run behaviour of runGuarded must stay exactly as it is.

Right now the task gets its mutex from MutexFactory.create() and its completion from CompletableDeferredFactory.create<Unit>(). runGuarded calls completion.isCompleted() once before taking the lock and again after acquiring it, so a caller that waited while another finished returns without running doWork a second time. The neighbouring code is dropping similar wrappers in favour of the real library types: ktor's TypeInfo and ByteReadChannel, and okhttp's Request and HttpUrl. That leaves this class as the odd one out. I'll construct kotlinx.coroutines Mutex() and CompletableDeferred<Unit>() directly, importing both. In the library, isCompleted is a property, not a function, so both checks change to property access.

The double-checked pattern stays as it is. mutex.lock(owner = null) already matches the kotlinx signature, so it needs no change. Whether the factory objects still have other callers needs a look before I remove them. A test should run runGuarded concurrently from several coroutines and assert that doWork runs exactly once, and that later calls return early.